In AppDatabase.getInstance, the Room builder variable is named `cvmodel`, which suggests a model object rather than a database builder. That makes the setup harder to read. Give it a name that says what it is, with no change in behaviour: same database name, migration and main-thread setting.

getInstance is synchronized and lazily creates the singleton. It calls androidx.room.Room.databaseBuilder for AppDatabase with the name "cv_builder", adds MIGRATION_4_5, allows main-thread queries, builds, and stores the result in instance. The local holding the RoomDatabase.Builder is called `cvmodel`. Nothing is broken, but the name reads like a CV data model. Related code is getting similar descriptive renames, such as a generic callback parameter `o` and the zoom-animation parameters.

I am renaming only the local to `builder`, which matches its type, and changing its three later uses along with it. I'm leaving the cast on build(), the odd indentation and the double `return instance` alone so the change stays purely a rename. The variable is local, so no other file refers to it. The existing behaviour still needs to be pinned by a test: the first call builds the database, and later calls return the same instance.